When an ad page inside the interstitial calls JavaScript alert() or confirm(), the native dialog can fail to appear. If the WebView's context is not an Activity, showing the dialog throws instead. Ad creatives that rely on these prompts should show them reliably over the interstitial, without crashing.

In the WebChromeClient inside InterstitialView, onJsAlert and onJsConfirm build their dialog with new AlertDialog.Builder(view.getContext()). The WebView's context is not guaranteed to be an Activity. If the WebView was created with the application context or a wrapper, the builder gets a context with no window token and no activity theme. Showing the dialog then probably fails with a bad-token error, or looks wrong. The enclosing class is itself an Activity, so passing InterstitialView.this gives the dialog a proper window token and theme no matter how the WebView was built.

I could unwrap the WebView context looking for an Activity, but that is more code for no gain here. The only other use of the view argument is its context, so the rest of each handler, the positive button and the JsResult handling, stays as it is. Any other dialog this client builds from view.getContext() probably needs the same fix, and I still need to check for one. A test should load a page that calls alert() and confirm(), then assert that the dialog appears over the interstitial without an exception.